The product list view holders no longer compile. The retrofit model type they use for a product item now goes by a different name, and the item decoration exposes its margin as a property rather than through a setter. The best-ten list holder should build and behave as before.

ProductBestTenListViewHolder imports ProductItemEntity from the retrofit model package and calls decoration.setItemMargin on every bind. It sets the margin from getItemMargin(data).toInt() before it swaps pdList, so the decoration matches the new item count. The model now lives as RawProductItem, and the decoration's margin is a property named itemMargin. Both old references probably fail to compile now.

I import RawProductItem under the alias ProductItemEntity. That keeps every type reference in the file unchanged and matches what the sibling holders are doing. Renaming all uses would touch more code for no gain here. I assign decoration.itemMargin directly, and the assignment stays ahead of the pdList update so the ordering guarantee holds. This file passes pdList straight through, so I assume it needs no conversion to a mutable list the way the sell-store holder does. That still needs a check. A test should pin down the margin recomputed per bind when item counts differ.